The storage helpers are hard to read. They compare the external storage state against a bare "mounted" string, and they use misspelled or unclear local names such as blocSize. Please tidy this code so it reads clearly and uses the platform's own constants. Behaviour must not change: same results, same -1 fallback, same exception handling.

StorageUtil decides whether external storage is present by comparing Environment.getExternalStorageState() to the literal "mounted". Both size methods multiply available blocks by a local named blocSize. The logic is correct. The literal hides intent, though, and the typo makes the arithmetic read oddly. Environment.MEDIA_MOUNTED is the documented constant for that state. Using it says exactly what is meant without changing the comparison. Renaming blocSize to blockSize in getExternalAvailableSize and getInternalAvailableSize is purely cosmetic. The try/catch that returns -1L and the outer -1L fallback stay exactly as they are.

FileUtil carries the same kind of noise, so I'll clean it in the same pass. It has its own "mounted" literal in isExternalStorageUsable and a vague parameter name, checkAvailableSop, which I'll rename to checkFreeSpace. It also has a redundant (String) null cast, a redundant (long) cast, the raw SDK level 24 where Build.VERSION_CODES.N belongs, and an awkward loop variable aChildren. The parameter rename doesn't affect callers, since Java passes arguments by position. No behaviour should move. If anything is tested, it should pin down that the mounted check still gates the size calls, that the 20971520L threshold in FileUtil still rejects a -1 size, and that the internal size calculation is unchanged.